The engine/file list adapter is still written against an unclear base class whose methods are single letters, and its delete confirmation builds its dialog by writing into unnamed fields of an unclear builder. Other list adapters now sit on the standard RecyclerView adapter and share one set of drag, delete, filter and persist callbacks, but this adapter does not fit those shared contracts. I want it brought in line so that it compiles against them and reads clearly. Listing, filtering, reordering, saving and deleting engines and files must all behave exactly as they do today.

Today `EngineListAdapter` extends `J_2`. It reports its size through `e()`, binds rows in `n(k0_2, int)` and creates holders in `o(ViewGroup, int)`. It sets the file row's click listener on `holder3.a` and signals a drag move with `a.c(from, to)`. In `applyFilter` it refreshes with `i()`. None of these names says what it does. `showDeleteDialog` is the hardest to read. It creates a `B4.a_2` with style 2131952281, casts `builder.c` to `h.g_2` and assigns the title to `d` and the message to `f`. It then calls `o`, `p` and `r` for the negative button, the positive button and showing the dialog. Anyone reading this has to already know what each letter means.

The adapter also has to match its neighbours. `SpeakerListAdapter`, `ZalviTraAdapter` and `ExpandableRuleAdapter` now extend `RecyclerView.Adapter`. They take `AdapterHost` from `host` and `ItemActionListener` from `touch`. Those contracts use `showDeleteDialog`, `getDataSet`, `applyChanges` and `filter(tag, query)`. This adapter still imports the interfaces from `app.ui.touch` and implements `applyFilter`, `getItems` and `persistItems`. Once those packages are consolidated it will probably stop compiling, and the touch helper that calls these methods will not reach it. The search callback it casts to `SearchFilter` also appears to expose `applyFilter(text, full, list, null)` rather than `filter`. I still need to check that signature.

I will move the class onto `RecyclerView.Adapter` and use the standard names: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView`, `notifyItemMoved` and `notifyDataSetChanged`. The dialog will use `MaterialAlertDialogBuilder`, calling `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Another option is to keep `J_2` and wrap it in a readable layer. That would leave two vocabularies side by side, and the sibling adapters have already dropped that base. Matching them exactly, as `SpeakerListAdapter` does with the same builder, keeps one pattern across the project. I will leave the numeric style and string resource IDs as they are. Swapping them for `R` references is a separate cleanup.

Behaviour must not change. The mode switch stays: 0 lists engines, 1 lists files. The filter refresh still runs only when the text is non-empty or the visible list differs in size from the full list. An empty query over an unfiltered list must keep skipping the refresh. `moveItem` still swaps the visible list and notifies the move. It swaps `fullList` directly only when the two sizes match, and the existing mapping path handles the other case. Saving still calls `EngineRepository.replaceEngines` and then `EngineViewModel.refreshAll`. I should confirm that `setTitle` and `setMessage` fill the same slots that `d` and `f` did. Otherwise the title and the message could be swapped.

Other code needs attention too. Any caller of the old `getItems`, `persistItems` or `applyFilter` names on this class has to follow the rename, and so does the drag helper. `FileClickListener`, `IndexedDialogClickListener` and `ConfirmDeleteListener` hold this adapter and may call the old single-letter methods, so I need to check them. The view holders used here, including `SpeakerViewHolder`, may still extend `k0_2` rather than `RecyclerView.ViewHolder`. In that case `itemView` will not resolve until they are migrated as well.

A test should check `getItemCount` for both modes. It should check that `filter` with empty text over an unfiltered list does not notify, while a non-empty query does apply the filter and refresh. `moveItem` should swap both lists when their sizes match and report the move. `applyChanges` should persist the current items. The delete dialog should show the warning title, a message that contains the engine name, and cancel and confirm buttons wired to the right index.